In the subtitle style picker, a style download that finishes after the user swipes to another category can apply the wrong item. The item may come from the page now on screen rather than the one where it was tapped, and that cast can fail. Completed downloads should always select the item from the category where it was tapped. The picker should also not break when there are no categories.

In the item-click callback, `mPageAdapter.setPosition` is called with the clicked category's id, `sortApi.getId()`. The StyleInfo is then read with `getObject(mCurFragmentItem, position)`, and afterwards the position of `mCurFragmentItem` is reset to "0". That mix is fine only if the click and the read happen on the same page. The return just above suggests this path can run after a download finishes. If the user swipes in the meantime, `mCurFragmentItem` points at a different page. The position then indexes into the wrong list, which may not hold StyleInfo at all, so the cast can fail or the wrong style gets reported. I'll resolve the page from the clicked category with `iSortTypes.indexOf(sortApi)`. If that returns a negative index, because the category is no longer in the list, I'll fall back to `mCurFragmentItem` so behaviour stays as it is now. The reset to "0" should use the same page. I'm using the index rather than the id for both the read and the reset. The adapter seems to take both forms, which still needs a look.

Separately, `setOffscreenPageLimit(iSortTypes.size())` passes 0 when there are no categories. ViewPager2 probably rejects that, since its minimum is 1, so I'll clamp the value with `Math.max(1, …)`. A test should start a download on one category, swipe, let it finish, and check that the reported StyleInfo comes from the original category. It should also check that an empty category list sets up without a crash.